When a deflate stream mixes stored blocks with compressed blocks, the reader produces wrong output. A compressed block that copies back from data that arrived in an earlier stored block gets stale or garbage bytes. Such archives should decompress correctly, because back-references may reach into stored data.

In the stored-block path (blockType == 0), the reader copies bytes from data at inputPos straight into the caller's buffer. It stops at storedBlockEnd or at the caller's remaining space, whichever comes first, and then advances inputPos. The existing comment says stored data bypasses the window. That is the bug. Deflate's 32 KiB history covers every byte emitted, whatever block type it came from. A later Huffman block can use a distance that lands inside stored bytes, and the window never received them. So I still copy directly to the caller, and I also write each copied byte into window at windowWritePos masked with 32767.

I then set windowReadPos equal to windowWritePos. These bytes are already delivered, so the window must not hand them out again. That assumes the read and write positions were already equal on entry, which I should confirm against how the compressed path drains the window before stored copying begins. A test should build a stream with a stored block followed by a fixed or dynamic block whose match points back into the stored bytes. It should read the stream in small chunks so that the stored copy is split across calls, and check the output byte for byte.